The search screen no longer compiles against the updated device filter and search app bar widgets. Their APIs changed in other files: the filter's consumer is now a property, and the keyword comes from an explicit getter. Changing the device filter must still re-run the current search for the selected device.

Today the activity wires up `deviceFilter` by calling `setConsumer` with a Kotlin lambda. When a device is picked, it calls `viewModel.setTargetDevice(device)` and then re-submits the search through `setQuery(searchAppBar.searchKeyword, true)`. The widgets behind these calls are probably changing elsewhere. The filter seems to expose `consumer` as a Kotlin property typed as `androidx.core.util.Consumer`. The search app bar seems to offer `getSearchKeyword()` as a plain function rather than a property that the `searchKeyword` syntax resolves to. I still need to confirm both signatures in those files.

Because the consumer is now a typed property, I assign it with a `Consumer { device -> ... }` SAM constructor and import `androidx.core.util.Consumer`. A bare lambda may not convert to that type when assigned to the property. I keep the body the same: set the target device, call `setQuery` with `true` so the query is submitted again, then do the existing logging that treats only the exact "this device" value as the watch. A test should select a device and check that the search runs again with the current keyword and that the view model gets the new target device.